The share board on a scenic spot's detail page has no test coverage. Its "copy link" and WeChat buttons could break silently. We need a test that covers both. Copy must put an http link on the clipboard and show "链接已复制". Tapping WeChat on a device without WeChat must show "未安装WEIXIN" instead of failing quietly. Users need that toast to know why nothing happens.

The existing share tests in this class check that third-party callback activities, such as WBShareActivity, finish right away. Nothing drives the share board from a real screen. I'll add a test that logs in through TravelsTest.logIn and opens ScenicDetailActivity with id "101". It lets the page load with AppRunner.run, then taps shareIv. The board is a dialog, so I reach it through ShadowDialog.getLatestDialog. That needs the new import. I then click shareCopyTv. After a short run, the test checks the latest toast and reads the ClipboardManager text. I assert only that the copied text starts with "http", not that it equals an exact URL. That keeps the test independent of the backend's link format. The failure message includes the copied text, so a wrong value is visible.

Next the test reopens the board and taps shareWechatTv. Under Robolectric WeChat isn't installed, so the app should report it. I pin the exact toast text "未安装WEIXIN". That checks the not-installed path gives a visible answer. The test does not mock a successful share. A companion test elsewhere needs TravelsTest.addPhoto and pickSpot to be package-visible. So those lose their private modifier.